The shared pager base that the community screen extends now has a different set of override hooks. They have new names, and the UI state and event they receive may now be null. The community fragment still overrides the old hooks, so it no longer fits the base and the module breaks. The fragment should fit the current base again and behave as it does today: the same visible tabs, selected tab, header and tab refresh on request. It must also cope with a missing state or event without crashing.

CommunityFragment overrides getFragmentClasses, getSelectedIndex, getTabCount, handleUiEvent and ComposeHeader. Each takes a non-null CommunityUiState or CommunityMainEvent. On a RefreshTabs event it calls refreshTabs with viewModel.uiState.value. The base now expects createFragmentFactories, getCurrentPosition, getItemCount, handleFragmentEvent and renderContent, all with nullable parameters, and the rebuild entry point is updateState. The home, job details, onboarding and email settings fragments are being moved to the same shape, so I follow their pattern and don't wrap the old methods.

The main work is defining what a null state means. I have createFragmentFactories return an empty list and getItemCount return 0. The KDoc requires those two to stay equal, so they must agree in the null case too. getCurrentPosition falls back to 0, and renderContent draws CommunityHeader only when there is a state. For a non-null state, the mapping over visibleTabs and the lazy lambdas that build each child fragment stay the same. I update the KDoc to name createFragmentFactories. The event check now compares against CommunityMainEvent.RefreshTabs.INSTANCE. The onboarding and email settings fragments do the same, so the event type probably exposes its singleton that way now. The reason is unclear to me, and I still need to confirm that the equality holds for the instance the view model actually emits. A null event or any other event falls through and does nothing.

Tests should pin these cases down. A null state gives no factories, a count of 0, position 0 and no header. A populated state gives one factory per visible tab, in order, and the count matches. A RefreshTabs event calls updateState with the current uiState value. Null and unrelated events trigger nothing.